The view models import ActionRegistry, ActionParams, ActionTrigger and BaseViewModel from several different packages: mvvm.android.arch, app.arch.core, arch.mvvm.core and framework.mvvm.core. These should all resolve to one consistent location, mvvm.arch.core, so the screens share a single MVVM base. That keeps builds working and the code coherent.

This view model pulls ActionRegistry from mvvm.android.arch.action and ActionParams, ActionTrigger and BaseViewModel from mvvm.android.arch.viewmodel. Sibling view models reference the same four types under app.arch.core, arch.mvvm.core or framework.mvvm.core. The class names and sub-packages (action, viewmodel) match across all of them; only the root package differs. These are probably the same architecture classes referenced under inconsistent roots. I am settling on mvvm.arch.core as the canonical root and pointing every view model at it. I am not adding aliases or keeping the old packages alive, because that would keep the split going.

The fix here is imports only. The body, the app.data.resource.Resource import and the R import stay as they are. Other view models that use any of the old roots need the same edit, and any leftover references elsewhere still need a check. The real test is that the module compiles and the existing view-model behaviour tests pass unchanged.